The chat message model stores its data in fields called subtitle, title and flagged, with constructor parameters named timestamp and so on. The names don't match what the class represents or what its getters expose, which makes it confusing to read and maintain. Rename everything to fit a chat message.

ChatMessage keeps three fields: subtitle, title and flagged. getContent returns title, getTime returns subtitle, and isFromMe returns flagged. The constructor's first parameter is called timestamp but is never stored, and contactExists is also ignored. None of this is broken. Callers pass values in positional order, so the mapping works. Still, anyone reading the class has to translate title to content and flagged to fromMe in their head. That translation is an easy place for a mistake in later edits.

I'm renaming the fields to time, content and fromMe so they match the getters. I'm also renaming the constructor parameters to id, content, fromMe, contactExists and time. Renaming the getters instead would break callers; this way the public API stays the same. The parameter order and types stay as they are, so call sites need no changes. The class is Serializable and has no explicit serialVersionUID that I can see, so renaming fields changes its serialized form. I should check whether serialized instances are stored anywhere. The unused id and contactExists parameters stay for now. A simple test can build a message and check that getContent, getTime and isFromMe return the constructor arguments.